The overlay view classes use camelCase names for their static final int constants. The award view has an animation duration named animDuration, and the base overlay class has a display type named awardDisplayType. Meanwhile the base class already names SHOW_DURATION in upper snake case. This mix breaks the Java naming convention for constants. It also trips style checks, and it makes these values look like mutable fields when someone reads a method body. The constants should follow the upper-snake-case convention so both classes are consistent. Runtime behaviour must stay exactly the same.

In CampaignAwardView, one private static final int of 1000 drives the durations of several animations. It sets the alpha fade on noteView and particleView in fadeBackground, and the ValueAnimator that takes the background alpha from 0xCC to 0x00. It also sets the scale and translate animations in the fly-away animation set. When the overlay is shown, displayType is assigned from a protected static final int inherited from BaseOverlayView, which holds 4. Both constants are named in camelCase. BaseOverlayView's own SHOW_DURATION already uses upper snake case, so the convention exists in the codebase and these two fields simply never followed it. That is the whole problem: inconsistency and a convention violation, with no behavioural defect.

I'll rename the private one to ANIM_DURATION and the inherited one to AWARD_DISPLAY_TYPE. The private constant is only visible inside this class, so every use of it is in this file: the two setDuration calls in fadeBackground and the two in the fly-away animation. The inherited constant is protected, which means other subclasses of BaseOverlayView, or classes in the same package, may also read awardDisplayType. Those references probably exist, and a project-wide search still needs to find and update them, or the build breaks. I don't want a deprecated alias under the old name. Keeping both names would defeat the point, and the compiler will catch every missed reference anyway.

The values stay the same: 1000 and 4. Any check comparing displayType against 4 keeps working. There is no logic to test. A clean compile plus the existing behaviour of the overlay is enough, and a style check on constant naming would keep this from coming back.